The Sprite2 caching test checks that a null load returns the sprite cached for a given id. It never checks this for loads made with offsets. The test should also show that a null offset load returns the cached offset sprite, so a regression in that path gets caught.

The current test loads a sprite under id 100 and asserts that Sprite2.load with null data returns that same instance. It then calls Sprite2.loadWithOffset with real tile data and offsets 1, 0, and only asserts that the result is not the plain sprite. The offset result is thrown away, so nothing checks whether loadWithOffset has its own cache that hands back a sprite when given null data. That makes the offset path the weaker-tested half of the cache.

I'll keep the offset sprite in a local variable, keep the assertNotSame against the plain sprite, and add an assertSame that loadWithOffset(null, 100, false, 1, 0) returns it. I pass the same id, flag and offsets so the lookup key should match. I'm assuming the offset cache is keyed by id together with the offsets. That still needs a check in Sprite2, because the test would fail if loadWithOffset ignores null or uses a different key. The later release check stays as it is.